Our Kotlin screens still talk to the list adapters and response models through Java-style getter and setter calls such as isFinsh(), setFinsh(...), getItems() and getList(). This reads unidiomatically, draws IDE warnings and varies from screen to screen. I want every call site, including the new-city list, to use plain Kotlin property access, with paging and loading behaviour left exactly as it is.

In the new-city list, setListData returns early once the adapter reports it is finished. On a successful response it skips an empty page without touching page. Otherwise it appends the items to the adapter's list and notifies the range that starts at the old size. It creates the adapter and wires load-more only once, then marks the adapter finished and increments page. All of this goes through accessor calls. Kotlin exposes Java getters and setters, and probably Kotlin-declared adapter fields, as properties. So isFinsh, list, items and the assignment isFinsh = true are the natural form. I am changing only the syntax, not the conditions or the order of the logic. The early-return guard still sits behind the null check, so the `!!` on adapter?.isFinsh keeps the same meaning.

The same rewrite has to happen everywhere these accessors are used, or the codebase ends up half-converted. That covers the comment adapter in the tourist detail screen, the activities list, the recommend fragment, and the hotel list, which also uses defaultChoose. It also covers the comment input screen's upload and rating adapters, through max, imgs, jsonArray and list. Other call sites still need a search. Since behaviour should not move, the checks I want are mainly that everything compiles. Beyond that, a test should confirm that setListData still returns early when the adapter is finished, and that the range notification still starts at the old list size.